Converting a chunk's relative rect to a pixel Rect with toRect cuts off the fractional part of each edge, so the result is biased toward the top-left. A right edge at 202.6 px comes out as 202. Pixel rects should match the exact edges as closely as possible, so crops are not a pixel short.

Today toRect maps each relative edge into the reference Rect and then truncates. With the reference Rect(100, 0, 300, 100) and relative edges 0.1013, 0.2, 0.513, 0.7, the exact edges are 120.26, 20, 202.6 and 70. Truncation gives 202 on the right where 203 is nearer. Because truncation always drops the fraction, every converted rect is slightly shifted and shrunk toward its origin, and crops derived from it lose up to a pixel on the right and bottom. toRectF keeps its fractional result and needs no change; its case with 150, 25, 250, 75 should still hold.

I want each edge turned into the nearest whole pixel rather than cut off. Rounding to nearest keeps the left edge at 120 and moves the right edge to 203. Rounding outward (floor left/top, ceil right/bottom) would give the same numbers here, so the existing case alone does not decide between them. I'll update the expected right edge in relativeToAndToRect to 203. I should probably also check callers that relied on the old truncated size, since some rects may now be one pixel larger.